Comparing two liquidation VO rows with `equals` throws a NullPointerException whenever a field on the object passed in is null. Freshly built or partially loaded rows often leave fields such as the modification audit data or the later due dates empty. The class also overrides `equals` without `hashCode`, so equal rows can land in different buckets of a HashSet or HashMap. I want null fields compared safely, with two nulls counting as a match, and equal objects giving the same hash code, so these VOs work in comparisons and hash-based collections.

Today `equals` in TmpPnllaLiquidacionVO builds one long && chain where each step calls `object.field.equals(this.field)` on the argument's field. If any field of `object` is null, that call throws as soon as the chain reaches it. The comment inside the if block, just below the chain, says the chain stops at the first mismatch. So whether a null field blows up depends on whether an earlier field already differed, which makes the failure look random. A null on `this` alone does not throw; it just makes the comparison false. The two directions therefore behave differently: `a.equals(b)` can throw while `b.equals(a)` returns false.

The class also has no `hashCode`, so it inherits identity hashing from Object. Two rows that `equals` reports as equal almost always hash differently. That breaks the contract and makes HashSet, HashMap and `contains` on hash-based collections unreliable for these VOs.

For the null problem I want each field compared through one small private static helper, `iguales`. It returns true when both values are null, false when only one is, and otherwise defers to the field's own `equals`. I am deliberately not changing what "equal" means for non-null values. The existing comment documents that BigDecimal compares scale (1.0 is not 1.00) and that Calendar compares instant, time zone and leniency. Keeping plain `equals` as the last step preserves exactly that. I thought about switching to `compareTo` for the BigDecimal fields, but that changes the class's equality semantics. It would also force `hashCode` to normalise scale, which is a separate decision. I also prefer a local helper over reaching for another utility so the change stays self-contained. The existing field order and short-circuiting stay as they are.

For `hashCode`, I want to hash exactly the same fields that `equals` compares, in the same order, by passing them all to `Arrays.hashCode`. That needs the `java.util.Arrays` import. `Arrays.hashCode` treats null elements as 0 and uses each element's own `hashCode`. BigDecimal's hash depends on scale and Calendar's on its compared state, so both stay consistent with the `equals` they already use. The main risk is drift: if someone later adds a field to one method but not the other, the contract breaks again. Keeping the two field lists visibly parallel helps a reviewer catch that.

Edge cases to consider: both objects with every field null, which should now be equal with matching hashes. A field that is null on exactly one side, which should be false in both directions with no exception. Rows that differ only in BigDecimal scale, which stay unequal as the comment describes. The start of `equals`, presumably handling non-VO or null arguments before the cast, is outside the chain I am touching and probably needs no change, but I should confirm it returns false for a null argument rather than dereferencing it.

A test should build two identical instances with a mix of null and non-null fields. It should assert equality both ways and equal hash codes, and check that a HashSet keeps only one of them. It should then null out a single field on one side, late in the chain so the short-circuit does not hide it, and assert that `equals` returns false in both directions without throwing. A last check should confirm that changing any one field makes the objects unequal.